The VisualON ad adapter's getters and event handlers are written in a roundabout way. There are non-local returns from inside `let` blocks, nested `let`s that fall back to the same value twice, a parameter in `fireStop` that shadows its own name, and Java-style getter calls. This makes the fallback rules hard to read and produces compiler warnings. I want these members rewritten in plain, idiomatic Kotlin. Every behaviour must stay exactly as it is: the values reported for ads, the fallbacks to the parent adapter, the stop parameters and the seek handling.

Several of the adapter's getters follow one pattern: `x?.let { return ... } ?: super...()`. In `getDuration` and `getPlayhead`, the `return` inside the lambda leaves the whole function. The existing comment even says so, which shows the pattern needs explaining. `getAdCreativeId` uses a statement-level `let` with two `return`s. `getIsAdSkippable` and `getIsAudioEnabled` do the same thing. `getTitle` nests a fallback to `super.getTitle()` inside a `let` and then repeats that fallback outside it. All of these produce the right values, but they are hard to follow.

In `fireStop`, the incoming `params` is shadowed by a local `val params`. Kotlin warns about this, and the line is easy to misread as mutating the argument. I'll name the local `stopParams`. It still points to the caller's map when one is passed, and to a fresh map otherwise. So the content player's playhead still ends up in the same map, and `super.fireStop` receives it as before. Dropping `this.` from `videoAdapter` changes nothing.

For the getters, I'll turn the `let` bodies into expressions. In `getDuration` and `getPlayhead`, the lambda's value is a non-null `Double`, so the elvis fallback still runs only when `adDuration` or `adPlayhead` is null, and the milliseconds-to-seconds conversion is the same. In `getTitle`, `adInfo?.adTitle ?: super.getTitle()` covers both cases the nested form covered: `adInfo` is null, or its title is null. `getAdCreativeId` becomes a single `takeIf` with elvis, so blank ids still fall back to the parent. `getIsAudioEnabled` becomes `isMute?.let { !it }`. `getIsAdSkippable` needs one check. The old form returned `it.isSkippable` whenever `adInfo` was non-null. The new `adInfo?.isSkippable ?: super...` matches that only if `isSkippable` is never null. It is probably a primitive boolean on the VisualON class, so the two forms are equivalent, but I should confirm the type.

In the seek branch, `getSeekTarget()` becomes the `seekTarget` property syntax, which relies on it being a Java getter, as it appears to be. The old `videoAdapter?.playerAdapter.let { (it as? VisualonAdapter)?.fireSeekBegin() }` used a plain `.let` on a nullable value, and it cast the player adapter a second time. The `adapter` local already holds that cast, so I'll call `adapter?.fireSeekBegin()`. This still does nothing when the player adapter isn't a `VisualonAdapter`, and `seekTargetMS` is still set before the seek begins. Negative targets are still skipped by `takeIf { it >= 0 }`. The only difference is that the player adapter is read once instead of twice, which does not matter for a single synchronous event callback. Removing the redundant parentheses around the `VOOSMPAdInfo` cast in the ad-start case is cosmetic.

Nothing outside this class should need to change, since every signature stays the same. I'll update the comment in `getDuration` so it no longer mentions the inner return.

Tests should pin down the fallbacks rather than the syntax. Duration and playhead should convert 15000 to 15.0 and 4500 to 4.5, and fall back to the parent when unset. The title should fall back when `adInfo` or its title is null. A blank creative id should fall back to the parent. Audio-enabled should be the inverse of mute and fall back before any mute event. Skippable should reflect `adInfo`. The stop params should carry the content playhead, with or without a caller-supplied map. A seek with a non-negative target should set `seekTargetMS` and begin a seek on a `VisualonAdapter`. A negative target should be ignored.